The settings dialog's toggle fields are named after features they do not control, which misleads anyone reading the code. The field called notifyToggle stores the flash setting, vibrateToggle stores power, autoDownloadToggle stores the QQ lock, wifiOnlyToggle stores voice, soundToggle stores push, and privacyToggle stores auto-reply. The gate called ensureLoggedIn actually checks whether the user has shared. The WeChat settings dialog and its login callback have the same kind of mismatch. Each name should say which setting it drives, and the gate should say what it checks. Behaviour must not change.

Each toggle in SettingsDialog is wired correctly today, but the names are wrong. notifyToggle is read from isModelFlash and written with setModelFlash. vibrateToggle goes to setModelPower. autoDownloadToggle goes to setQqModelLock, wifiOnlyToggle to setModelVoice, soundToggle to setModelPush, and privacyToggle to setModelAutoReply. The private gate ensureLoggedIn never checks a login. It passes only when AppSettings.isShareSuccess() is true, and otherwise it shows HongbaoShareDialog. Its own doc comment already says so. A reader who trusts the names would form the wrong picture of every branch in onClick.

The fix is to rename the six fields after the AppSettings value each one mirrors: flashToggle, powerToggle, lockToggle, voiceToggle, pushToggle and autoReplyToggle. ensureLoggedIn becomes ensureShared. I could also rename the layout ids, since R.id.option_notify_toggle and the others carry the same stale meanings. That would reach into layout resources, and possibly other code that refers to those ids. So I leave the ids alone and change only the Java names. The click cases and findViewById calls keep the current ids, so the lookups and dispatch stay identical. The resource names can be cleaned up separately if wanted.

The switch needs care. The voice case is ungated and declares selected at switch-block scope. That is why the push case has to use a different local name: redeclaring selected there would not compile. The existing comment explains this in terms of "sound" and "wifi", so I rename the local to push and reword the comment to mention the voice case. The comment on the ungated case also names the gate, so it has to say ensureShared. The auto-reply branch's comment should say auto-reply instead of privacy. That branch still only opens optionDialog, and the toggle changes solely through onStateChanged. The initial load after the findViewById calls keeps its order and its getters. It only uses the new field names.

WeChatSettingsDialog has the same problems and should be fixed together so the two dialogs use the same terms. Its autoPlayToggle, ledToggle, nightModeToggle, soundToggle and vibrateToggle map to voice, WX lock, push, flash and power. They become voiceToggle, lockToggle, pushToggle, flashToggle and powerToggle. loginToggle becomes vipToggle, because the login callback flips it only for VIP accounts. Its ensureLoggedIn becomes ensureShared as well. Because toggleLoginItem is package-visible and LoginCallbackAdapter calls it, renaming it to toggleVipItem means updating that caller and its doc comment in the same change. I should search the project for any other callers of toggleLoginItem before finishing. In the night-mode case I also rename the awkward isSelected1 local to isPush. It still can't be isSelected, because the autoplay case declares that name at switch scope.

Nothing here changes control flow. The risk lies in a field being paired with the wrong view or setter during the rename. I will check each pairing against the AppSettings getter and setter it already uses, not against the layout id.

A test should pin down the behaviour the rename must keep. When isShareSuccess is false, clicking any gated toggle leaves both its selected state and the stored value unchanged. When it is true, each click flips the view and writes the matching setter: flash, power, QQ lock, push. The voice toggle flips regardless of share state. The auto-reply toggle does not flip on click and follows onStateChanged. In the WeChat dialog, a VIP login success flips the VIP item, and calling it twice restores it.